Network callbacks in this activity check for a successful server response by comparing `response.getResult()` against a bare `0`. Other activities use the same check. The success code should be named in one shared place, so readers understand what the check means and the value can change in a single spot.

FindXiangQingActivity has two `onResponse` callbacks, one for liking a post and one for loading the comments. Each treats `response.getResult() == 0` as success and takes the else path for anything else. The same bare `0` appears in many activities: ArticleTypeActivity, HomeXXTTActivity, CoureListActivity, AddCourseActivity and others. Some of them carry comments explaining that 0 means success, which shows the literal does not explain itself. I am introducing a named constant, `OP_SUCCESS`, in the existing `Constant` utility class. I will import it here and in AllTeacherActivity, where it isn't imported yet.

I could add a helper such as `isSuccess()` on `ResponseResult`, but a constant is the smallest change. It keeps every comparison in its current form and needs no change to the response class. The constant must stay equal to 0 so behaviour does not change. A test should pin that value down. It should also check that a non-zero result still reaches the failure branch in these callbacks.